The helper classes that hold the lock and working state for `DeviceInfoBuilder`'s text decryption and `JsonUtils.decodeString` have numbered, generic names. Those names do not say which method each class serves, so the two are easy to mix up. Each holder should have a name that shows its owning method, so the synchronization and shared fields are clear to readers and hard to misuse. Behaviour must stay exactly the same.

Right now the decryption routine in `DeviceInfoBuilder` synchronizes on `StringLock2.lock`. Inside that block it uses `StringLock2.index` as the loop counter and `StringLock2.next` as a scratch char. These drive the four-slot `t`/`q` update and the XOR into `result`. A second holder, `DecodeState2`, has its own lock plus `length` and `index`, and serves `JsonUtils.decodeString`. "StringLock2" and "DecodeState2" say nothing about their owners, and only the comment inside each class links it to its method. That makes it easy to take the wrong lock or touch the wrong counter when editing either routine. I'll give the holder this method uses, the one with `lock`, `index` and `next`, a name tied to text decryption. The `JsonUtils` holder, with `lock`, `length` and `index`, gets a name tied to string decoding. Then I'll point every reference in this method at the new class.

I could turn `index` and `next` into locals and drop the shared statics. But that changes how concurrent callers behave, and this task is only about naming, so the lock-guarded static state stays as it is. The field types stay `int` and `char`, so the arithmetic is unchanged. `JsonUtils` probably needs the matching rename too, and I still need to check for any other references to either old class. A test should confirm that fixed inputs to the decrypt routine give the same output before and after, and that concurrent calls still serialize on the one lock.